On the main screen, the home tab and the "mine" tab open to nothing. Only the messages and recommend tabs get a fragment, and home is the tab the screen opens on by default. So most users land on an empty page, and they have no way to reach their own profile area from the bottom bar. Every tab, home and mine included, should show its proper page. The main screen should also work on the same activity base as the other screens that are moving to it, instead of its older base and the view-binding library it uses now.

Right now `MainActivity` extends `BaseActivity`. In `onCreate` it calls `setContentView(R.layout.activity_main)`, injects itself, binds through ButterKnife into an `Unbinder`, registers on EventBus and wires up the `RadioGroup` `rg_main` through `findViewById`. Then it checks the tab from `EXTRA_TAB`, which defaults to `R.id.rb_home_page`. `createFragment` only has cases for `rb_message` and `rb_recommend`. Every other id, including `rb_home_page` and `rb_my`, falls to the default and returns null. That null is the whole bug: the default tab and the mine tab have no content. I still need to check how the tab-switching code handles a null fragment, but an empty container is the likely result.

The fix for the tabs is to give those two ids their own cases. Home returns `NewListenerFragment.newInstance()`. Mine builds a `MineFragment` and gives it an empty `Bundle` as its arguments, because that fragment probably reads `getArguments()` and would trip over null. I keep `default` returning null for ids that are not tabs. `rb_mood` is the publish menu and not a tab, so it should never reach this method as a page.

I'm also moving the screen onto `RBaseActivity`, as the one-press settings and quick-match screens do. That base asks for `setUpContentView` and `setUpView`, so the `setContentView` call moves into `setUpContentView` and leaves `onCreate`. I leave the rest of the start-up in `onCreate`, after `super.onCreate`, and keep `setUpView` empty. I could move the wiring into `setUpView` the way the other screens do. But here `getActivityComponent().inject(this)` has to run before the presenter is used. If `setUpView` runs from inside the base's `onCreate`, doing that work there would touch things before this class has done what it needs. Leaving the order as it stands is the least risky choice. I should confirm that `RBaseActivity` calls `setUpContentView` during its own `onCreate`, so the layout exists before `findViewById(R.id.rg_main)`.

Dropping ButterKnife means removing the `Unbinder` field, the `bind` call and the `unbind` in `onDestroy`, which keeps only the EventBus unregister before `super.onDestroy()`. The risk is fields such as `rlBottom` and `rbMod`. If any of them carry binding annotations, they would silently stay null once nothing binds them. So I need to check them and look them up by hand where they are used. I should also check whether `RBaseActivity` needs other hooks, such as a data setup, and whether anything else relied on `MainActivity` being a `BaseActivity`.

A test should check that `createFragment` returns a non-null fragment for each id in `TABS`. It should check that the mine fragment has non-null arguments. It should check that opening the activity with no extra shows the home page, and that opening it with `EXTRA_TAB` set to `rb_my` shows the mine page. It should check that the layout is set exactly once. Last, it should check that destroying the activity unregisters from EventBus without an exception.